The RecyclerView adapters across the app name the second parameter of onCreateViewHolder and onBindViewHolder simply `i`. That includes the day-strip calendar adapter and the session, program, journal and notification lists. In onCreateViewHolder the value is the view type, and in onBindViewHolder it is the adapter position. The bare name hides which one is meant. That makes binding code harder to read and review, and easier to misuse when someone touches the selection or click logic. These parameters should carry descriptive names that match the framework's meaning. Behaviour must stay exactly as it is.

In DayCalendarAdapter, onCreateViewHolder takes an int named `i` and never uses it. It just inflates custom_day_layout into a DayViewHolder. onBindViewHolder uses its own `i` in many places. It compares the day's full date with `selectedDay`, sets the day and date text, and tags the date view with the index. It creates a DayClickListener that captures the index, and it looks up `itemsByDate` for the past-session indicator. The same single-letter name also appears in LiveSessionAdapter, LiveSessionAdapter2, JournalHintsAdapter, JournalAnswersAdapter, ProgramClassesAdapter and DailyPracticeNotificationAdapter. There it feeds `list.get(i)` and `setPosition(i)` calls.

The problem is naming, not logic. RecyclerView's contract gives onCreateViewHolder a view type and onBindViewHolder a position. Calling both `i` hides that difference. It invites mistakes such as treating the create-time int as a position, or forgetting that the listener captures a bind-time value. My plan is to rename the parameter to `viewType` in every onCreateViewHolder and to `position` in every onBindViewHolder. Then I update each use in the body. I am deliberately not changing anything else in this pass. A cleanup like switching the click listeners to read the holder's current adapter position instead of the captured value would change behaviour. That belongs in its own change. Keeping this one purely a rename keeps review trivial.

The edge cases are about completeness. Every occurrence of `i` in a body has to be replaced, or the code won't compile, or worse, it picks up some other `i` in scope. In DayCalendarAdapter that means the `dayModels.get` calls, the tag set on the date text, the DayClickListener argument and the `itemsByDate` lookup. The other adapters each have one or two `get` and `setPosition` uses. DailyPracticeNotificationAdapter also passes the index into NotificationToggleListener. The comments already talk about "position", so they stay accurate. The parameter lists shrink to nothing else, and the signatures keep matching the superclass. Other adapters in the project probably follow the same pattern, and I should check them too.

Since behaviour should be identical, the existing build plus any adapter tests are the main check. A useful test binds a DayCalendarAdapter at a given position. It then asserts that the date view's tag equals that position. It also asserts that the selected-day colouring appears only when the model's full date matches `selectedDay`. The indicator should stay hidden when `itemsByDate` holds no entries for that date.